FirstActivity carries dead code that only clutters it. One block is an `if (false)` guard that casts null to RemoteException and throws it. Another is a `sharedPreferences.edit()` call whose editor is never used. The file should be cleaned up so it reads clearly, with ad-loading behaviour exactly as it is today.

Inside the try block that attaches the content callback, there is an `if (false) { throw (RemoteException) null; }` guard. It can never run. Its only purpose is probably to keep a `catch (RemoteException)` clause legal, because the compiler otherwise sees nothing in the block that throws a checked RemoteException. Before I delete the guard, I still need to confirm that something in the try, probably `client.K0(...)` on `yr`, declares RemoteException. If nothing does, the catch has to change too or the file will not compile. In onCreate, `sharedPreferences.edit()` builds an editor and throws it away. Nothing is written, so removing it changes nothing.

The reads of `bannerId` and `intreId` from "OutputDataPref", each defaulting to an empty string, stay as they are. So do the null check on `adImpl.c` and the wrapping of `contentCallback` in `fr`. There is no new behaviour to test. A clean build plus a quick check that the banner and interstitial still load and fire their callbacks should be enough.